The generated binding classes for our layouts, including the offer detail view, call their base class through unclear single-letter methods: a(...), c(), and a() and a(int, Object, int) as overrides. They should instead use the data binding library's named API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. That way the bindings build against the library, their lifecycle hooks are actually invoked, and anyone reading or regenerating them can follow what each step does.

Right now the constructor builds the binding array with ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then calls a(root) to tag the root and invalidateAll(), which sets mDirtyFlags to 0x1 and calls c(). The subclass overrides a() to clear the dirty flags, and overrides a(int, Object, int) to return false. Because the names are overloaded and meaningless, I can't tell from this class alone which base-class contract each one fulfils. Against the library's ViewDataBinding the @Override annotations probably don't line up with real abstract methods, so either the class fails to compile or executeBindings and onFieldChange never get called.

I'll map each call to its library counterpart by its role. The slot-mapping call becomes mapBindings, keeping the same count of 6 and the same arrays. The root tagging becomes setRootTag, the rebind request becomes requestRebind, and the two overrides become executeBindings and onFieldChange, with bodies unchanged. I won't add wrapper methods named a or c, because that would keep the confusion alive. The same rename has to happen in every sibling binding class, such as the offer list, quotation, product search and error address bindings. Whatever other code still calls the old names needs a look. The constructor comment still refers to a() and should probably be reworded. A test should check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and DataBindingUtil.getBinding(root) returns the instance.